The audio render loop in the dispatch task still refers to the output wrapper, its renderer and the audio error codes under names the rest of the audio code no longer uses. The AudioTrack wrapper class, the engine it hands buffers to and the error reporting helper have settled on their current names, but this case has not been brought along. It needs to line up with them so the module builds and audio errors go through the engine's error path. Playback, latency measurement, buffer tuning and AudioTrack recreation must behave exactly as they do now.

The first case of the task's switch creates an AudioTrack from the target's settings. It asks for low latency through a flag on API levels below 26 and through a performance mode from 26 on. It then reads back the granted buffer size and optionally sets up a BufferTuner. After that it loops, rendering float samples, measuring latency and writing to the track. At the end it either recreates the track once or reports the failure, clears the stop flag and tells the renderer it has stopped. All of this is written against `AudioOutput`, `AudioRenderer`, `AudioError` and `MiscHelper.instance`/`reportError`. It also uses an unclear helper, `rz4.m0`, for the "sample rate" substring check and `AndroidUiToolsKt.withPrefix` to build one message. The other audio classes now use `AudioTrackWrapper`, `AudioEngine` and `MiscHelper.reportAudioEngineError`, so this case no longer matches them.

Every field has to be mapped carefully, because several target names read oddly compared with what they hold. `stopRequested` becomes `released`, and `recreated` becomes `timestampReady`. `framesWritten` becomes `lastPosition`, and `bufferSizeFrames` becomes `bufferSize`. `latencyNanos` becomes `playbackStartTime`, even though it still stores a measured latency in nanoseconds with the `-9223372036854775807L` sentinel. `lastLatencyCheck` becomes `timestampUs`, even though it still holds a `System.nanoTime()` value compared against 0.5 s and 5 s offsets. `listener` becomes `pendingState`, `adaptiveBuffer` becomes `shouldQuadrupleBuffer`, and `lowLatency` becomes `lowLatencyActive`. The method calls follow the same pattern: `onStarted` becomes `startPlayback`, `restart` becomes `startRenderingThread`, `render` becomes `mixAudio` and `onStopped` becomes `stopDriver`. I keep the conditions and arithmetic exactly as they are. That includes the `settleFrames` bound, the `<< 1` stereo sample count, the `bufferSizeBytes / 4` reset and the ordering between writing, latency checks and the one-time start call.

For error codes I introduce an enum with four constants: unknown error, unsupported operation, unsupported sample rate and can't-get-minimum-buffer-size, in that order. The wrapper's minimum buffer size path already reports through the new helper, and its ordinal is used elsewhere as a code, so the declaration order matters and must not be shuffled. I replace the substring check with `StringsKt.contains(message, "sample rate", false)`, which is case-sensitive, the same as passing false before. The `withPrefix` message becomes plain concatenation that yields "AudioTrack.write() returned " followed by the count. I could keep the old helpers, but a readable standard call is clearer and drops a dependency on an opaque utility.

There are edge cases I don't want to disturb. When the track cannot be built, the loop returns early after clearing the stop flag and calling the engine's stop method. The null checks on `renderableAudio` still throw with the property name "renderableAudio". When the write fails the first time, the loop sets the recreate flag, zeroes the position, recomputes the buffer size from bytes and restarts the rendering thread. A second failure is only reported. I leave the `getClass()` calls on `errorReporter` alone; they are a null check and nothing more.

Beyond this file, BufferTuner and PerformanceModes need to exist with the shapes used here. That means `resize(int)`, a state field, and `setLowLatency` taking the builder. The wrapper's own reporting call moves to the new enum, and AudioSource's logging moves to `AudioLog`. Other call sites of the old names probably need the same sweep, which I still need to check across the project.

A Robolectric test should drive a real note through the engine. It should cache a short 48 kHz sine as a piano note, start the engine and play A4. Then it should wait for the session to end and confirm that a first frame time was recorded, at least 4800 frames were written, the source served up to frame 4799 and the engine stays started. A second test covering resampling from 44.1 kHz guards the loader that feeds this loop.